When a line of game text contains the hero-name placeholder character, the dialogue splitter breaks the line there but drops the placeholder. The player's name never appears on screen in that spot. The name should show, starting the new line.

In GameUtils.cutString, the character '\uffe5' behaves like '|': it flushes the current line into the vector and clears the buffer. The following check then refuses to append the character when it is either '|' or '\uffe5', so the placeholder disappears and BallCanvas.heroName is never put in. I'll make '\uffe5' seed the new buffer with heroName. Other break characters still begin the next line with themselves, and '|' still begins it empty. I'll do this in the same branch rather than adding a separate substitution pass, because the break logic already stands at that point. Substituting the name before splitting would probably change where the width-based breaks fall.

The test sets heroName to "XYZ" and cuts "ab\uffe5" with width 4. It expects { "ab", "XYZ" }, which shows the name starts the new line intact. A finally block resets heroName to "" so other tests are not affected. The Font argument is null here, so I still need to check that cutString doesn't touch it on this path.